The influencer carousel image adapter still rounds its images through the shared rounded16 helper in app.context.Helpers, which other adapters are also moving away from. The carousel images should keep their rounded corners, cross-fade, error placeholder and centre crop without relying on that helper, so the adapter builds on its own and matches its sibling adapters.

Right now ImageAssetAdapter binds each element by loading imageUrl with Glide, using a cross-fade, the not-found error drawable, a transform from Helpers.rounded16 given the item's context, and a centre crop. The view holder inflates InfluencerCarouselImageBinding into the RecyclerView parent with an explicit false for attachment, and then turns on clipToOutline so the content follows the root's rounded shape. The only thing tying this file to Helpers is that one transform call. The other influencer adapters are switching to Glide's RoundedCorners(16), so I use the same form here instead of writing a new local helper.

One caveat: RoundedCorners takes pixels, while rounded16 took a context and probably scaled 16 by screen density. The corners may come out smaller on high-density screens, and that needs checking on a device. I am also moving to the two-argument binding inflate, as the sibling adapters do. I need to confirm that this overload does not attach the view to the RecyclerView, because RecyclerView must handle attachment itself. A test should check that view holders inflate without throwing and that images still get rounded corners and clip to the outline.